Across the app, HTTP success callbacks that already receive a String still cast it to String before using it, and a params lookup casts values the same way. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In this activity, three StringHttpCallback subclasses override onSuccess(String result) and then do `(String) result` before handing the value to the JSON parsing or the StringUtils.isEmpty check. The parameter is already typed String, so the cast is a no-op at compile time and at runtime. It is probably left over from a time when the callback delivered Object. Dropping it leaves the null and emptiness checks, and the JsonUtils.fromJson calls, exactly as they are.

The same pattern shows up in many other callers. Some cast with the fully qualified java.lang.String. There are also casts on params.get(...) in MyCollectionAdapter, which is only valid if that map is typed with String values, and that still needs a look. I'm making this a single sweep instead of a partial one so the codebase stays consistent. No test can observe this change. A clean compile and the existing callback behaviour staying the same are the check.